On the live screen, tapping comment or write on the older news-detail bottom bar opens the bar's own comment view or write box. The live screen needs to take those taps and respond in its own way, as it already can with the newer bottom bar. Screens that don't ask for this should keep today's behaviour.

NewsDetailListener already has isCommentBlocked and isWriteBlocked. The bar probably checks them before it runs its own comment or write action. A host could override them to take the tap, but "blocked" names the wrong idea for a screen that wants to handle the tap itself. FiveNewsDetailBottomView is getting onCommentClick and onReplyClick hooks for the same purpose. So I'll add a BottomViewListener subclass inside this view with the same two hooks, returning true when the host has handled the tap. isCommentBlocked and isWriteBlocked will just delegate to them. The live screen can then use the same method names with either bar.

Both hooks default to false, so a plain BottomViewListener lets taps through exactly as before. I still need to check what the bar does when a block check returns true: for example, whether it shows a message or does extra work meant only for a real block. It may need to stay silent here. It also should not call the hook when no listener is set.

A test should pin down two things. With the default listener, the bar's normal comment and write actions still run. With a subclass that returns true, the bar does nothing on its own and the host's code runs instead.